The Dagger factory that builds DownloadNextLessonUseCaseImpl takes its download-mode preference as a provider of a type named com.a.a.a.f. That name is opaque, and neither readers nor the type checker can tell it is the rx-preferences Preference type used elsewhere. The factory and its doc comment should name the preference by its real library type, com.f2prateek.rx.preferences2.Preference holding a DownloadMode. This matters because the other factories that supply or consume this preference are moving to that type, and this one must line up with them so the graph stays consistent and readable.

Right now ExerciseFactory keeps five providers. The first, cacheProvider, is typed as javax.inject.Provider of com.a.a.a.f<DownloadMode>, and that same type appears in the constructor, in the static newInstance and in the static create. The class Javadoc also describes the first dependency as "a provider for com.a.a.a.f holding a DownloadMode". What com.a.a.a.f really is can't be read from the name. That is the core of the problem: the type is unclear both to a reader and to anything that has to match against it.

The need comes from the surrounding wiring. DownloadStrategyFactory is where the DownloadMode preference is produced. It is being changed to return com.f2prateek.rx.preferences2.Preference<DownloadMode>, built from an RxSharedPreferences. Other consumers of that preference are switching to Preference too, among them ListProviderFactory and AutoDownloadReviewSessionUseCaseFactory. If ExerciseFactory kept the old name, its cacheProvider would no longer agree with what the producer hands out. So I replace the type in all four places and fix the Javadoc to name Preference.

Most of the sibling factories import Preference and use the short name. This file instead spells every type out fully qualified and has no imports for these types, so I keep that style and write com.f2prateek.rx.preferences2.Preference in full. Adding a single import here would make the file mixed and harder to scan. The generic argument stays DownloadMode. The order and types of the other four providers stay exactly as they are: DownloadLessonUseCase, GetNextLessonUseCase, IsUserPremiumUseCase, and the network utilities. Only the first parameter's type changes, so positional calls from component code keep working once their argument type matches.

Beyond the files already moving in step, I still need to check DownloadNextLessonUseCaseImpl itself. Its constructor probably takes the preference too, and it has to declare the same Preference type or newInstance won't line up. I also want to search the project for any remaining reference to com.a.a.a.f or com.a.a.a.h, for example in modules or the generated component, since a single stale one would break the graph. The same goes for any hand-written code that calls ExerciseFactory.create.

A test should check that create and newInstance accept a provider of Preference<DownloadMode>. It should also check that the factory yields a DownloadNextLessonUseCaseImpl when given that provider and stubs for the other four. Beyond that, the real guard is that the module builds with no leftover reference to the old type name.